When an entity config entry sets an absolute value, such as max health, that value is written into the entity's base attribute. The base is then saved with the entity. If the entry is later removed or the config is deactivated, reloaded entities keep the old value, or they work from a stale base. After the config changes, entities should return to their own stats.

Today, onEntityJoin returns early when EntityConfig is inactive and again when resolve gives null. An absolute AttrChange goes through setBaseValue, and modifiers carry multipliers. So an absolute health of 30 overwrites the slime's base of 16, and that base is persisted. Once the entry is gone, nothing restores the original base, and any later multiplier scales the wrong number. The cause is that the absolute value lives in the base.

I'll keep the base as the entity's own value and express the absolute value as an ADD_VALUE modifier under the same id. Its amount is the floored target minus the current base. Because it is applied with addOrReplacePermanentModifier, re-applying it replaces the old modifier rather than stacking. When the amount is zero I skip adding. To clear leftovers, I drop the isActive and null early returns on the server and use an all-null Result, which probably makes the removal path strip our modifiers. I still need to check that. The test should assert getMaxHealth rather than the base value, then remove the entry, re-post EntityJoinLevelEvent, and expect 16 again.